The content provider's delete, insert and update methods, along with the database helper class, are hard to read and maintain. Each of delete, insert and update builds a query builder that is thrown away at once. Result variables have meaningless names like i, l and cads. The helper's readable-database accessor carries an odd "2" suffix. The query error report pads its "having" field with a pointless cast. I want this cleaned up so the code says what it means, with no change to behavior: the same tables, return values, notifications and error reports.

Right now delete, insert and update in EllazoProvider each open with a bare `new SQLiteQueryBuilder();` statement. Nothing is assigned, and none of the three methods uses a builder afterward. They match the URI with the matcher from UriMatcherProvider, pick a table, and call delete, insert or update on the writable database. The statement allocates an object and discards it. Query is different and may really use a builder, so I will only touch the three methods where the result is thrown away.

The local names don't describe their contents. In delete and update, `i` holds the number of affected rows. I'll call it `count`, so the `count > 0` check before update sends notifications reads plainly. In insert, `l` is the row id that SQLiteDatabase.insert returns, with -1 on failure. The nearby comment already talks about that id, so `rowId` fits it, and `rowId > 0L` still gates adding the inserted URI to the notification list. The URI itself is still built from the same value through ContentUris.withAppendedId.

The database helper exposes `getReadableDatabase2()`, which just returns `helper.getReadableDatabase()`. The suffix hints at a clash that doesn't exist, so I'm renaming it to `getReadableDatabase()` and updating the call in query. Both classes have to change together or the provider won't compile. Other callers of the old name probably exist, so I'll search the project for them before finishing. In the same helper class, the upgrade and migration code names its cursors `cads`: in addHistoryGroups, encryptPasswords and the password re-encryption step. Renaming them to `cursor` is purely local and fits the same cleanup.

The query failure report builds its detail string with `"|having=" + (String) null`. Concatenating a plain `null` gives the same "null" text, so I'm dropping the cast. The rest of that string and the reporter call stay as they are. I considered also passing a real `having` variable through, but query has none, and adding one would change the call, which isn't the goal here.

Behavior to keep: delete still catches the exception, logs it and returns 0. Update still reports through PortApplication.getReporter() and sends no notifications when the count is 0. Insert's success check is still strictly greater than zero, so an id of 0 stays treated as failure, as it is today. Every edit is a rename or removes a side-effect-free allocation, so the return values and notification sets are unchanged.

For tests, I'd pin down that delete returns the affected row count and notifies its URIs. Update with a matching selection should return its count and notify, while a non-matching one returns 0 and notifies nothing. Insert should return the table URI with the new id appended and notify it. A query that fails should still report "query failed" with "having=null" in the detail and return a null cursor. Helper tests should exercise the readable accessor under its new name, and a migration test should check that history groups are still assigned after the cursor rename.